The settings code still depends on ad-hoc resource alias holders (`ResIds`, `ResColors`, `ResLayouts`) and a stray `SettingBinding2` binding. They duplicate what the project's generated `R` class and `MainSettingBinding` already provide.

`SettSetActivity` also hosts a holder fragment, `SettingFragmentHolder2`, instead of the real `SettingFragment`.

I want every settings screen, including `SettingFragment`, to reference resources and bindings through the standard generated classes. `SettSetActivity` should show `SettingFragment` itself. This removes the drift between two parallel resource namings and makes the screens easier to maintain.

Today `SettingFragment` inflates `SettingBinding2`. It wires the user agreement, privacy policy and about rows through that binding. It reaches the feedback row by looking up `ResIds.feedbackLayout` on the root view. The switch listener stores "isSetting" with a synchronous commit and then shows the "修改成功" toast.

The sibling screens are moving to `res.R`: `AccountSettingFragment`, `FeedBackSettingActivity`, and the `SettSet`, `SettSet2` and `Setting4` activities. So this fragment should switch to `R.id.feedbackLayout` and to `MainSettingBinding`. That binding documents itself as the views of the `setting_screen` layout and exposes `back`, `userAgreement` and `privacyPolicy`. It is also gaining a `title` view.

I will keep the feedback row as a plain `findViewById` lookup rather than folding it into the binding, because `AccountSettingFragment` does the same. That keeps both fragments symmetrical. One thing still needs a look: `MainSettingBinding` resolves ids via `app.R` while this fragment imports `res.R`. I need to confirm that `feedbackLayout` actually lives in the `setting_screen` layout under the same id.

`SettSetActivity` currently calls `SettingFragmentHolder2.newInstance()`. To let it host `SettingFragment` directly, I'll give `SettingFragment` a companion factory that just returns a fresh instance with no arguments. This mirrors how `SettSet2Activity` obtains `MainSettingFragment`, and keeps a seam for adding arguments later. The holder class then probably becomes unused, and I should check whether anything else still references it.

A test should pin down several things:
- `SettSetActivity` places a `SettingFragment` into `R.id.fragmentContainer`.
- The fragment inflates without a missing-view crash.
- Tapping the feedback row reaches `onFeedbackClicked`.
- Toggling the switch persists "isSetting" before the toast appears.